The transaction verifier talks to the verification server through single-letter types and methods (k.b0, k.z, k.q, n.a.a_2, calls like f(), a(), d()) whose meaning is unclear. Nobody can tell from reading it whether a call checks success, reads a header or builds a request, and it drifts from the rest of the project as other HTTP code moves to readable OkHttp and Timber APIs. The verifier should speak the same named OkHttp and Timber vocabulary, with its behaviour unchanged: same URL, same form fields, same success checks, same date-header handling, same debug logging.

Today the verifier builds its request, reads the response and writes its log lines through opaque names. The request is a k.z built with z.a_2().b(url).a(body).a(). The form body is a q.a_2 filled with a("api_key", ...), a("data", ...) and sometimes a("debag", "1"). The response is a k.b0 checked with f(), opened with a(), read with d(), with its date header fetched through a("date"). Logging goes through a_2.a(TAG).a(...). Each of these does exactly one thing, but the names hide it. Any later edit becomes guesswork, which is risky in code that decides whether a purchase is accepted.

The client code that pairs with this is moving to okhttp3 and Timber types, so the cleanest fix is to use the same named APIs here. The mapping follows the call shapes: Request.Builder().url(...).post(body).build() for the request, FormBody.Builder with add and build for the body, Response.isSuccessful(), body(), header("date"), and ResponseBody.string() for the response, and Timber.tag(TAG).d(...) for logging. I could wrap the old calls in small helper functions with readable names, but that leaves two vocabularies in the file and a layer nobody needs. Importing the real types makes the signatures of isSuccessful, buildRequest, buildBody, parseResponse and applyServerTime say what they take and return.

Behaviour has to stay identical. joinUrl and the comments around it stay as they are. The form still carries api_key plus the enciphered data field, and buildBody is still called with config.isRelease and adds "debag" only when its flag is false. parseResponse still returns an empty VerificationRequest for an unsuccessful response or a null body. The body is still consumed inside use, so it closes on every return path. applyServerTime still returns the result untouched when no date header is present. The two catch blocks still log and fall through to VerificationRequest() and false. I'm not touching BodyCipher or any of the verification logic.

There are a few edges to watch. In okhttp3 3.x, body() is a nullable method, so the elvis fallback in parseResponse still makes sense. isSuccessful() is called as a method from Kotlin, and that works against the Java API. The shadowed body name inside use is left alone. The log level becomes debug through Timber, which is probably what the old calls did. If the app plants no Timber tree in release builds, those lines go silent there, and I think that matches the intent.

Beyond this file, the build must depend on okhttp3 and Timber under those package names. Every other place that still uses the k.* or n.a.* names needs a look. Mixing the two would not compile, or would compile against two copies of OkHttp. Callers that pass or receive Request and Response objects, such as whatever client executes the request built here, have to agree on the same types. In the settings loader I can see a request builder call still written as b(...), and it needs checking too.

A test should use a mock web server and pin down four things. The posted URL is the joined server and path without a doubled slash. The form has api_key and data, plus debag only when the release flag is false. A non-2xx status or a null body produces an empty VerificationRequest. With a date header, times are shifted, and without one the result is unchanged. A thrown exception should produce the default results rather than propagate.